Package downloads currently push a stream of percentage progress messages to the app's handler, which callers do not need. We want downloads to stay silent while running and report only their outcome, a finished signal or a failure, so handlers get fewer, clearer messages.

Right now `download(url, file, progressHandler)` reads the content length and counts bytes as it goes. It scales the count to a 0–99 percent and calls `progress()` whenever the value changes and a handler was passed. That posts a `Message` with `arg1` set to the percent and `obj` set to the url. The other call site, the one that returns `name`, already passes null, so only the package path ever gets these messages. I am dropping the whole mechanism: the `progress()` helper, the `total` and `done` counters, the `last` tracking, the third parameter, and the now-unused `Message` import. The loop just copies bytes. Keeping the parameter and always passing null would leave dead code behind.

`TaskJobsTest` currently filters for `arg1` of 100 or -1 and expects "100" first. Once percent messages are gone, it has to listen for the -2 completion code instead of 100. Where -2 is sent in `AppHelper` still needs a look to confirm it comes after the file is fully in place. The test should pin down three things: the first outcome event is "-2", `isPackageDownloaded` turns true, and the stored apk's md5 matches `pgmd5`.